The reply preview inside chat bubbles still talks to its thumbnail view and the sticker loader in an older, Java-style way. The sticker loaders are moving to one consistent name for their "load this into that view" call, shared by every loader the reply views use, and the thumbnail's avatar size, gravity and placeholder image are meant to be set as plain Kotlin properties. The reply preview should follow both, so the project keeps building and the code reads the same as the other Kotlin reply views. How replies look and behave for users should not change.

In ReplyedView, the reply thumbnail (a ReplyImageView) is set up with explicit setter calls: setAvatarSizeType(SMALL) when it is created, setGravity(NO_GRAVITY) at the start of configureView so reused views lose sticker centering, and setDefaultImageResId(...) in the location (map), sticker (sticker_loading) and contact (default_contact_avatar_big) branches, plus setGravity(CENTER) for stickers. When the sticker needs the network fallback, it calls StickerImageLoader.displayImage(replyMessage, replyImage, R.drawable.sticker_loading).

The reason to touch this file is the loader rename. Across the reply code the loaders' displayImage entry point is becoming loadImage. ReplyView already moves its MessageImageLoader, the andLoader calls and its StickerImageLoader call over, so ReplyedView's one sticker call has to follow or the build breaks. While here, I'm switching the ReplyImageView calls to property assignment (avatarSizeType, gravity, defaultImageResId). That only works if those are exposed as settable properties on ReplyImageView or its AvatarImageView base, which is probably so but I still need to check, especially for gravity, which has to reach the right setter and not become a new field nobody reads. The same move away from explicit setters is going on elsewhere: ConversationHolder.ActiveConversation loses its setReplyMessage in favour of assigning replyMessage directly, and ChatFragment and ConversationBottomSheet are updated to match. I could have kept the setter calls, since Kotlin usually allows both forms, but mixing the two styles in one class is exactly the inconsistency I'm trying to remove.

Behaviour has to stay the same. The reuse reset stays where it is: width and height back to imagesSize and gravity back to NO_GRAVITY before the ordinal switch, so a view that last showed a centered sticker doesn't keep that layout for a text or image reply. The early return before the sticker loader, the oldId guard and the 40dp contact sizing stay untouched. The only thing that could change behaviour is if loadImage does something different from displayImage, for example handles the placeholder argument differently, so I need to confirm it is a pure rename in StickerImageLoader.

For tests, I want to pin down that a sticker reply (ordinal 5) with no local match still goes to StickerImageLoader with sticker_loading as its placeholder and ends up with CENTER gravity. A location reply should show the map placeholder, and a contact reply the big default avatar at 40dp. Reusing a view that showed a sticker for a text reply should bring gravity back to NO_GRAVITY and the size back to imagesSize.